When a DeePMD archive is uncompressed, a `.io` folder whose `.err` file is empty seems to be reported as an error, as if the run had failed. An empty error output means a clean run. It should yield its output and no message, so users are not alerted for nothing.

The existing test already pins down that a non-empty `.err` file is told as "Error content for B:" followed by its text. What happens with a zero-length `.err` is not pinned down. The uncompress step probably reports any `.err` it finds, whatever its size, and that would put a header with no content into the messages. The fix belongs where `DeePMDArchiveUtil.uncompress` reads the error file: it should tell only when there is actually something in it. I would rather check the content than skip `.err` files by name, since a failing run still has to be reported. Whether whitespace-only files count as empty still needs a look at how the content is read.

The test builds an archive with a `DeePMD/Si8.io/` folder holding `Si8.scf.out` and an empty `Si8.scf.err`. It asserts that the output is still produced as "Si8 100 3" and that the messages list stays empty. The clean run must be processed normally, with nothing told.